On the body fat measurement result screen, selecting an item that has no ring background crashes or misbehaves. The app passes that item's background value of -1 straight to the circular progress bar. Such items should leave the ring background alone and still update the progress. Separately, other code needs to reach the screen's nested scroll view.

Right now the method that fills in the weight analysis detail sets the evaluation text. It then always calls mCircularProgressBar?.setBackgroundResource(item.indexGradeCircularBg) and setProgress(item.progress). Some items, probably those built as BodyFatItemVo, carry -1 in indexGradeCircularBg to mean "no ring background". -1 is not a valid resource id, so setBackgroundResource with it fails with a resource-not-found error. MeasureBodyDetailFragment probably already treats -1 this way. I follow the same convention and skip the background call when the value is -1, rather than making up a default drawable or changing the item model. The progress is still set in every case, and the earlier background stays as it was. A test should select an item with -1 and check that nothing throws and the progress updates. It should also check that a normal resource id still changes the background.

I am also dropping private from mNestedScrollView so that other code can use it, probably to scroll the result screen. Those callers still need a look.